The enterprise custom-app manager screen can only be opened with its type and two existing flags, so callers cannot say how it should behave. Callers need to tell it whether it was opened from the plugin entry and which app it concerns. They also need it to highlight the mini-program shortcut row once, close with a result after the app is enabled, and list only WeChat apps. These options must survive being passed to the screen.

Today the screen's Parcelable parameter carries `type`, `flagA` and `flagB`. It writes them in that order in `writeToParcel` and reads them back in the same order in its parcel constructor. Nothing else reaches the activity. Each new option has to live in this same parameter object. Sending separate intent extras would split the screen's inputs across two carriers. Keeping one parcelable keeps the start-up contract in one place, the same way the calendar create params gain their transition flag.

I add the entry-source flag, the app id, the shortcut-highlight flag, the finish-on-success flag, a second long key (`mAppKey`; its meaning beside `appId` is unclear and needs a look at its callers), and the WeChat-only filter. The order of writes must match the order of reads exactly, or every later field shifts. So I append all six after `flagB` in both methods, in identical order, with booleans as bytes and ids as longs. Unset fields default to false or 0, so existing callers keep their current behaviour. The activity still has to read these fields and act on them, and callers must set them. A test should round-trip a parameter with every field set to a non-default value through a Parcel. It should check that each new value comes back intact and that `type`, `flagA` and `flagB` are unaffected. It should also check that a default-constructed parameter round-trips to all-false and zero.